Activities across the app pass bare numeric command IDs such as 107074 straight into network request calls. Nobody can tell which backend command a call targets, and the numbers are easy to mistype or duplicate. Each request should refer to its command by a readable, shared name.

In MyIntegralActivity the request helper calls mRequestTask.request(2, 107074, map), and it skips the loading dialog when notShowDialog is set. The class name MyIntegralActivity, not the literal 107074, is what says this call fetches "my integral" data. The same pattern repeats across many activities with different request helpers: NetRequestTask, RequestTask and ActivityResponseHandler, using request, sendRequest or execute. Some IDs are shared. 12346 shows up in both verification screens, so a typo in one spot would quietly break a single flow.

I'll refer to each ID through a named field on the Command class in com.zentavio.tools. For this screen that is Command.COMMAND_ID_MYINTEGRAL. Each activity gets the import, and the request type argument and map stay as they are. Command probably already holds these constants, but I still need to check that COMMAND_ID_MYINTEGRAL equals 107074, or wire traffic changes. A test should assert that each constant keeps its old numeric value.